When a pod warning description mixes a bare address with an HTML anchor, the anchor stops being a link. Only the bare address ends up tappable. Anchors written in the description should stay clickable and point to their own targets, alongside any auto-detected addresses.

In PodWarningView, configureLinks runs Linkify.addLinks(it, Linkify.ALL) on warningContent. The text there probably already carries URLSpans produced by Html parsing the description. Linkify clears the existing URL spans before it adds its own, so any anchor whose visible text is not itself an address loses its link. The fix is to take a SpannableString copy of the text before linkifying. Afterward I read the URLSpans from that copy and set each one back on the TextView's Spannable, keeping its original start, end and flags. I cast with as? because the text might not be Spannable. Linkifying by hand or dropping Linkify would lose bare-address detection, so snapshot-and-restore is the least invasive option. This adds imports for Spannable, SpannableString and URLSpan.

The test should set a description that has both "www.example.com" and an anchor to a pods page. It should then assert that the anchor's href is among the URLSpans and that there are exactly two spans. The exact count catches both a lost anchor and a duplicated one.